The real image request builder is named ImageRequest2. The numeric suffix says nothing about what the class is, and it sits awkwardly beside the do-nothing ImageRequest subclass. Give it a descriptive name that marks it as the working implementation of ImageRequestBuilder, so callers can tell it apart from the no-op variant.

ImageRequest2 is the open class that implements ImageRequestBuilder. Its factory's createRequest hands back an instance of it when there is a context and falls back to a plain ImageRequest when there is none. ImageRequest subclasses it and overrides the setters to do nothing, so nothing is loaded through it. Callers such as InCallFragment use ImageRequest2.with(context).load(imageUrl).setPlaceholder(...) to load the agent avatar. With the current names it is easy to reach for ImageRequest and get the no-op builder by mistake. I rename the class to ImageRequestImpl rather than folding it into ImageRequest, because that subclass still needs a distinct, non-loading type.

This is purely a rename. Every reference has to move with it: the class declaration and its internal constructor call in createRequest, the ImageRequest superclass, ImageLoader.with, and the imports and call sites in this fragment, EmailFragment, CsatRatingDialogFragment, UploadRepository and a Java caller. Other references probably exist elsewhere and need a search, including any keep rules that name the class. Behaviour should not change, so existing image-loading tests passing after the rename is the check that matters.